The board code is full of bare numbers whose meaning you have to reverse-engineer. Direction codes 1 to 4 and the orientation values 0 and 1 are passed around untagged. The 6×6 board size is repeated, and an empty cell is tested against -1. This makes the drag handling on the game screen hard to read and easy to get wrong, especially the up/down cases, where the screen's y-axis and the row numbering point opposite ways. Each of these values should have one readable name shared across the world model, item factory, tile and screen. Behaviour must stay exactly the same.

Today `UnblockScreen` talks to `World` in raw integers. `touchDragged` checks `chooseItem.direction == 1` to pick the horizontal branch. It then calls `world.canmove` and `world.move` with 3 for a rightward drag, 4 for leftward, 2 when `disY > 0`, and 1 when `disY < 0`. The hit test in the item lookup treats `world.a[row][col] != -1` as "occupied". The border is sized as `side * 6 + leftMargin`. The only clue to what these numbers mean is a comment such as "world direction 3". The same literals show up in `Tile` and `ItemFactory` (1 and 0 for orientation) and in `World`'s constructors (`new byte[6][6]`).

The worst spot is the vertical case. Screen y grows upward, but the row index also grows as y grows. So dragging a block up on screen moves it toward higher rows, and the world calls that direction 2. If the name for 2 follows row order, it reads as "down", which looks backwards next to "dragging up". I'll name the constants by what the model does: 1 is `UP` (toward lower rows), 2 is `DOWN` (toward higher rows), 3 is `RIGHT`, 4 is `LEFT`. I'll also put "toward higher rows" and "toward lower rows" in the branch comments, so nobody later "fixes" the apparent mismatch and breaks the drag. Renaming the directions after screen motion would tie the model to the renderer's axis, and I'd rather keep the model's own meaning.

For orientation I'll use `World.HORIZONTAL` and `World.VERTICAL` in place of 1 and 0, and `World.BLANK` in place of -1. For the board I'll use `World.N` for rows and `World.M` for columns, which matches how `a` is indexed as `[row][col]`. The border width spans columns, so it should use `M`. The board is square, so `N` would give the same number today, but `M` is the one that stays correct if the dimensions ever differ. The comment above the border still says "six cells" in words. I'll leave that text as is, since it describes the current layout.

I'm putting all of these on `World` rather than in a separate constants holder or an enum. `World` already owns the grid, `validate`, `canmove` and `move`, and every caller already imports it. An enum would mean changing the types of `Item.direction` and the `move` signature, and `Item` stores its fields in bytes. That is a much larger change than a rename and risks altering behaviour.

The values have to be exactly the old literals: 1, 2, 3, 4, 1, 0, -1 and 6. Since `a` is a byte array, `BLANK` compared against `world.a[row][col]` must still be -1 after widening. The `ItemFactory` fallthrough `else` for any other direction stays meaningful only if `VERTICAL` stays 0 and `HORIZONTAL` stays 1. I also need to check the rest of `World` (the solver and the level parsing, probably) for remaining bare direction numbers, and replace them too so the names are used consistently.

For testing, nothing observable should change. I'd check that the constants equal the previous literals. I'd check that a fresh `World` still has a 6×6 grid. I'd check that dragging a horizontal block right past half a cell still calls `move` with direction 3 and shifts `x1` by one. Finally, I'd check that a positive `disY` past the threshold still increases `y1`, which pins down the `DOWN`-means-higher-rows convention.